Several resource-id constants in FormResources have names that do not match what the ids actually point to. The ids from 0x1500 through 0x1d00 and 0x3c00 are named as if they were whole menu groups (File, Help, Locale, All and so on), and 0x140a is named as a test-form "size" message. As I understand the resource table, these ids are individual actions and a test-form creation failure message. Anyone looking up a label or message by these names gets something unrelated to the name. The names should describe what each id really holds, and the id values must stay the same.

Right now FormResources declares a run of ACTION_GROUP_* constants from 0x1500 up to 0x1d00 named FILE, HELP, LOCALE, RESOURCE, DESIGN, TEST, CODE, BINDING and UPDATE, plus ACTION_GROUP_ALL at 0x3c00. It also declares MSG_TEST_FORM_SIZE_INDEX at 0x140a, next to the other test-form message indexes. The names look like a guessed sequence of menu categories. As far as I can tell from the resource entries, those ids are single commands instead: closing all test forms, auto-closing them, showing test form size, Java code generation, localize, new locale, delete locale, externalize, internalize, and show bindings at 0x3c00. The 0x140a entry is probably the message shown when a test form cannot be created, not anything about its size.

The numbers come from the resource data, so renumbering is not an option. I keep every value and change only the identifiers, so each name states the action or message the id returns. I leave ACTION_GROUP_EDIT_MENU, VIEW, TOOLS and MISC alone because I have no reason to think they are wrong. I keep the ACTION_GROUP_ prefix on the renamed constants so they stay grouped with their neighbours, even though strictly they name actions. A more accurate prefix would mean renaming the constants that are already correct too, which is out of scope here.

Since only this file changes, any use of the old names elsewhere would break the build. I still need to check for references inside this class and across the project. The compiler will flag a missed one, so that risk is contained. A test should pin each renamed constant to its unchanged numeric value. Where the resource lookup can be exercised, it should also check that the label or message returned for each id matches what the new name claims, especially the creation-failure message at 0x140a.